The Dailymotion link provider is hard to read. Its parameters and local variables have names like str, jSONObject, jSONArray, string and arrayList, and the comparator arguments are mediaDownloadable and mediaDownloadable2. None of these say what the value holds: a page URL, the "qualities" object, the entries under one quality key, or the list of streams being collected. Please give them descriptive names so the code explains itself and can be reviewed safely. Behaviour must not change. The same links should resolve to the same stream list, in the same order, with the same fallbacks.

The provider does three things. getId pulls a video id out of a dailymotion.com link by trying a series of end markers after "video/" or "/video/", and turns slashes into underscores. getDownloadUrl fetches the given URL, parses it as JSON and passes its "qualities" object to getFormatStreams. That method walks every key and reads the JSON array under it. For each entry whose "url" contains both the Dailymotion manifest prefix and ".m3u8?sec", it fetches the playlist and adds the parsed media list. The results are then sorted highest quality first. The logic is sound, but the names are generic type-derived ones. "str" is a URL in two places, "jSONObject" is specifically the qualities object, and "arrayList" means different things in the two methods.

The need here is readability, not a bug. I'll rename consistently. The qualities argument becomes qualities, the per-key array becomes entries, the extracted string becomes url, and the collected list becomes streams. Both public and package-visible methods take their link as url. In getDownloadUrl the returned list becomes result. The comparator parameters become first and second, so it reads plainly that the comparison uses second's comparable int against first's, which is the descending order the "Highest quality first" comment describes.

I considered going further: adding generics to the raw ArrayList and Iterator in getFormatStreams, folding the repeated TextUtils.isEmpty checks in getId into a loop, or swapping the anonymous Comparator for a lambda. All of those touch types or control flow, and I want this change to be purely a rename so it is trivially reviewable. Those cleanups can come separately. I'm keeping the method names getId and getDownloadUrl exactly as they are. getDownloadUrl overrides a method on ILinkProvider, and getId is public static and probably called from elsewhere, so changing either would spread beyond this file. Parameter names are not part of a Java signature, so renaming them affects no caller.

The edge cases to preserve all stay untouched, because I only swap identifiers. getId still returns "" for non-dailymotion links and still falls back through "?", "_mp4", "/" and "" as end markers. getFormatStreams still logs and skips a bad key or a failed fetch and never returns null. getDownloadUrl still assigns the stream list to its result before reading title and duration, so a later exception still returns the streams. The documentation comments already describe these behaviours without mentioning the old names, so they need no edits. I'll check that no comment elsewhere in the file refers to arrayList or str.

I need to watch for shadowing. Inside getFormatStreams the new local url lives in the for-loop body, and there is no field or parameter named url in that method, so nothing collides. In getDownloadUrl the parameter is url and the local is result. The lines between the sort and the catch that set title and duration may refer to locals I haven't renamed, so I'll confirm they still compile against result and json.

For tests, there is no new behaviour to pin down, but the rename should be covered by existing expectations. getId on a link with a query string, one ending in "_mp4", one with a trailing path segment, and a non-dailymotion link should give the same ids as before. A qualities object with mixed manifest and non-manifest URLs should yield only the manifest streams, sorted by descending comparable quality.